In the transaction confirmation hint, the comment about not flagging a blank field sits above the telebirr phone-number check, so it appears to describe that check. That branch has no explanation of its own. Readers should see accurate notes for each hint, with the shown messages unchanged.

The `when` in `showTransactionConfirmation` picks a hint in this order. First it refuses the order code. Then, for telebirr, it flags a non-empty all-digit `code` as looking like a phone number. Last, it reports the 8 to 14 length message when `entered` is not blank and `!ok`. The comment saying nothing is flagged while the field is blank sits directly above the telebirr branch, but it really explains the `entered.isNotBlank()` guard on the branch below. That misleads anyone editing the phone-number rule, and the telebirr branch itself has no stated rationale.

I'll move the telebirr branch above that comment and give it a one-line note: digits only most likely means a phone number. The branch order stays the same, so which message wins does not change. The order-code hint still comes first, then the phone-number hint, then the generic length hint. I'm not changing the conditions or texts. Any existing test of hint precedence, for example an all-digit telebirr entry getting the phone-number message rather than the length message, should still pass unchanged.